When the driver signs out from the main screen, the app does not fully sign them out. The main screen should close and the sign-in screen should appear. The stored permit should be dropped and handed back to the server, so the next start asks for the phone number again.

Today the processor's logout, which the profile editor's logout also calls, goes through Credentials.clear(). That only clears the account. The AuthenticationActor keeps its authPermitId, both in memory and in its context, and the server still holds the permit. The start-up router, CarStepHost, also has no handle on the main screen it launched from createTask(), so nothing closes it on sign-out. My plan is for clear() to reach the sign-in side: if it is an AuthenticationActor holding a permit, it builds a LogoutRequest with that permit, calls the actor's logout(), and sends the request with errors swallowed. This mirrors what the actor's logoutRemote is said to do. Dropping the permit locally first means an offline driver is still signed out.

On the router side, I keep the presenter that createTask() returns. On the Logout state I finish it if it is still open, so the start-up falls back to its sign-in. I check for null and for an already finished presenter. The test signs up, reaches DriverMainActivity and calls the processor's logout. It then expects AuthActivity to show, authPermitId and the stored "authPermitId" to be null, and the server's driversByPermit to no longer hold the permit.